The vehicle expense screen has several problems. Deleting an expense removes its items and the header, but the stock movements each item created are left behind. Single-item deletion already removes them. Clearing the vehicle code field throws instead of resetting the vehicle. The paginated list reports the total number of expenses rather than the number that match the current search. The bean also keeps bound input components as ordinary fields. All of this should behave like the item deletion and like the fuel and trip screens, so stock and listings stay consistent.

In excluir, each ItemGasto is deleted through ItemGastoVeiculoDaoImp, but the MovimentacaoDaoImp it already creates is never used. An existing comment says so outright: the movements are not deleted here, unlike in excluirItem. The entrada and saida movements of every item are therefore orphaned when a whole expense goes away. I'll delete each item's entrada and saida alongside it, skipping either one when it is null, since not every item has both. This matches excluirItem. I'm keeping the order where items go before the header, and I'll update the comment to say both paths now treat movements the same way.

carregaVeiculo currently calls Integer.parseInt on event.getNewValue().toString(). A cleared field therefore gives a null and throws. The field's Integer converter already hands over an Integer, or null when the field is cleared, so I'll just cast to Integer. I'll pass it to pesquisarPorId and let the existing o==null branch clear the field and reset the vehicle, which validaDados then rejects because its code is 0. AbastecimentoBean and ViagemBean get the identical change, so all three stay aligned. Whether pesquisarPorId copes with a null id still needs a look.

The row count uses dao.getCount(), which probably counts everything, while the page shows filtered results. I'll switch it to getCountPesquisa, as the other beans do. The bound HtmlInputText, HtmlSelectBooleanCheckbox and UISelect fields become transient, so component trees aren't serialized with the session-held bean.

Tests should cover three things. Deleting an expense whose items carry movements must leave no movements behind. A null new value in carregaVeiculo must clear the vehicle without throwing. The row count must follow the search filter.